The class that builds a screen's view model from a numbered slot is called ProviderFactory2. The name says nothing about what the class does, so readers of the tests and of ScreenComponent cannot tell what it builds. It should have a name that says it produces view models by slot index.

ProviderFactory2 takes the parent ServiceComponent, a ScreenComponent and an int id. Its get() returns the view model for that slot. Slots without a view model, or whose class is not in the build, throw IllegalStateException. The tests all build it the same way and then cast the result: slot 24 to AvatarSource, 39 to DebridSettingsViewModel, 17 to PrivaViaViewModel and 3 to CollectionsViewModel. A generic "ProviderFactory2" hides the slot-to-view-model meaning, so I am renaming the class to ViewModelSlotFactory. Only the name changes. The constructor signature, the fields and the ac.c_2<T> interface stay the same.

A rename has to reach every reference at once or the build breaks. That covers the class file itself, the 41 slotProvider fields in ScreenComponent and its javadoc wording, and each test's import and constructor call, including this pin-flag test. I keep the slotProvider field names because they encode the index, and the comment asks that names and indices stay in step. A search for any remaining ProviderFactory2 references is still needed. The existing tests already pin the slot behaviour, so they only need to compile and pass unchanged.